The home "mine" screen's click handlers look up their hosting activity through an older helper. Activity lookup from a view is moving into one shared utility, and these handlers should use it while keeping their behaviour: work inside an activity, do nothing when there is none.

Today both the presenter's own onClick and the inner row listener's onClick call ActivityUtils.findActivity(v), assign the result to a BaseActivity, and return early on null. The shared ActivityUtils now offers getActivity(View). It walks the ContextWrapper chain from the view's context until it hits an Activity, returns null otherwise, and casts to whatever type the caller assigns to. So the switch is a one-word rename in each handler. The null guards stay as they are, and the left-layout and row-click logic is untouched.

I still need to check a few things. Did findActivity unwrap wrapped contexts the same way? If not, some clicks that used to return early may now proceed. Because of the generic cast, a non-BaseActivity host would fail at the assignment rather than give null. I also need to confirm the presenter's import resolves to the util package, and to update any other findActivity callers. A test should pin down three cases. A view under a ContextThemeWrapper around a BaseActivity resolves to that activity. A view with an application context returns early. Rows past position 4 still open the detail screen without an analytics event.